Database upgrades skip the needed migration steps. The upgrade switch picks its starting step from the target version, so a user on version 1 moving to version 4 never gets the version 2 or 3 changes, or gets no changes at all. Upgrades should apply every step after the user's current version.

Right now onUpgrade switches on newVersion, and the cases are built to fall through from one version's upgrade to the next, so the starting case is what sets which steps run. Starting from newVersion jumps to the last case. When the target is 4 and the installed schema is 1, only the case 4 block runs, and the version 2 and 3 blocks are skipped. When newVersion is above 4, control reaches default and nothing happens. The entry point has to be the first version the device has not applied yet, which is oldVersion + 1. I keep the per-case transactions and the fall-through unchanged, and only the switch expression moves.

With that fix, an oldVersion of 4 or more reaches default and does nothing, so I update the comment before break to say that. Tests should run each oldVersion from 1 to 3 up to 4 and check that every later block is applied exactly once. An oldVersion of 3 should run only case 4.